The column measure-policy helper in the foundation layout package goes by the unclear name `w_2`. Every Compose screen that builds a column calls it, so the name says nothing about what it does. Give it a descriptive name that matches the already-named row counterpart, so column-building code can be read at a glance.

In this calendar lambda the day-of-week column gets its measure policy from `w_2.a(...)`. It passes a spacing arrangement from `j.g(8f)`, an alignment from `c_2.n` and the composer. The row equivalent already reads as `RowMeasurePolicies`. The column helper is the odd one out, and that makes these long composable bodies harder to follow. I'm renaming the class to `ColumnMeasurePolicies` and leaving the method name `a`, its arguments and call shape untouched, so behaviour doesn't change.

Because this is a rename and not an alias, every reference has to move together. That covers the import here and the imports in the other screens, such as the volume setting, info card, screen content and input screen lambdas. It also covers the fully qualified `androidx.compose.foundation.layout.w_2` calls in `TimeColumn` and the UI helpers. Anything I miss fails to compile, so a clean build is the real check. An existing UI snapshot or layout test should show the columns unchanged.